The color panel texture preview dialog crashes when opened with no texture that has a url, because it sets the pager's offscreen page limit to zero, which ViewPager2 refuses. The dialog should still open in that case and keep preloading pages when textures exist.

Right now the builder fills mDatas, hands it to ColorAdapter on mViewPager2, and then sets offscreenPageLimit to mDatas.size so that every page stays alive and images do not reload while the user swipes. The comment there admits ViewPager2 rejects a limit of 0 and pushes the burden onto the caller: build needs at least one texture with a url. When the list ends up empty, the assignment throws and the dialog never shows. Relying on callers to filter beforehand is fragile.

I keep the keep-everything-alive behaviour and only skip the assignment when limit is not positive, so ViewPager2 keeps its default limit for an empty list. Clamping to at least 1 would also avoid the crash, but it adds nothing when there are no pages. I also rewrite the comment to describe the new behaviour. The indicator then gets a count of zero, which probably needs a look. A test should build the dialog with no url-bearing textures and expect no exception, and with several textures expect offscreenPageLimit to equal mDatas.size.